In the topic list screen, a failed refresh leaves the page counter at -1, so the next retry or scroll-down requests the wrong page. A failed load-more followed by a retry also re-requests an already loaded page. Pages should stay correct across failures and retries.

Today the error callback always does `page--`. That decrement exists to undo the increment that load-more makes before its request. A refresh, marked by `loadingType` being true, apparently keeps page at 0. So a failed refresh drops page to -1. The retry button on `mStateView` then calls `loadData()` with page and `loadingType` left as they are. After a failed refresh it asks for page -1. After a failed load-more it asks for the page that was rolled back to, which is the last one already loaded, not the next one.

The fix is to decrement only when `!loadingType`. In the retry handler, when `!loadingType`, I re-apply the increment so load-more asks for the page after the last loaded one. A refresh retry keeps page at 0. I keep the rollback in the error path rather than only bumping page on success, because the scroll-driven load-more path probably expects page to already point at the last loaded page.

A test should check three things. A failed refresh leaves page at 0. A failed load-more followed by retry requests last loaded page plus one. Repeated failures do not drift the counter.